The toolbar wrapper maps several title-bar calls to the wrong toolbar methods. Hiding the title bar only toggles the title arrow, right text is drawn as a base64 icon, and hiding the back button hides the right area instead. Each call should do what its name says.

ToolbarWrapper adapts the toolbar to the TitleBar interface, but three methods call the wrong toolbar method. setVisible(show) calls setTitleArrow(show), so the bar itself never hides. setRightText hands the label to setRightIconBase64, which probably tries to decode plain text like "取消订单" as an image. setBackVisible calls setRightVisible, so hiding the back button hides the right-hand area and leaves the back button showing. I'll point each one at the matching call: setVisibility with View.VISIBLE or View.GONE, setRightText, and setLeftVisible.

Once setBackVisible no longer toggles the right area, callers lose the only path that did. So TitleBar gets a setRightVisible(boolean) method, and the wrapper passes it straight to the toolbar. Other TitleBar implementations have to add it too, which still needs a look. Callers such as OrderDetailActivity and TestResultActivity move to setRightText. Tests should check that setVisible(false) gives GONE, that setBackVisible changes only the left side, and that setRightText shows the text as given.